The one-key login callback treats every result as a success. When the SDK reports a failure or cancellation (any code other than 1000), or returns no usable token, it still tries to parse a token and continue login. That path can crash or run login with an empty token. Only a real success should proceed.

Today `OneKeyLoginCallback` logs `code` and `result`, then unconditionally parses `result` with Gson into `OneKeyLoginToken` and reads `oneKeyLoginToken.token`. For non-success codes the result probably is not a token payload at all. Gson may then return null, for example when the string is empty or the JSON literal null, and dereferencing `.token` throws. Even when parsing succeeds, the token can be missing, and the rest of the method goes on to launch a coroutine as if login worked.

I'll add an early return when `code != 1000`, since only 1000 means success. I'll also make the token access null-safe. After the helper `toString` converts the token, I'll return early if the result is empty. I'm assuming that helper maps null to an empty string, which still needs a check. Checking the code first avoids parsing garbage. The empty-token check covers a success code with a body that carries no token.

Tests should pin down three things. A non-1000 code must not start login. Code 1000 with a null or empty token must not proceed. A valid token must still reach the login flow.